The scheme-accessory code uses opaque local names such as list1, list2, res, acc and single-letter constructor parameters. In one method the local list res even shadows the resource bundle res, which needed a warning comment. I want descriptive names so the accessory collection and resolution flow reads clearly, with no change in behaviour.

In SchemeBase, the method streams schemes from the archive and keeps only those whose m_chiusura shares a bit with ours. For each kept scheme it fetches the rules for m_regola, and every accepted rule is applied to every SamReport. All of that accumulates into list1, which is then handed once to Schemes.addAccessories. The names list1 and list2 say nothing. Worse, the loop variable is called rules while the collection is list2, so the singular and plural read the wrong way round. I'll rename them to slots, rules and rule. Each rule is still applied per report, and slots is still passed once after every scheme has run.

The same list flows into Schemes, where the parameter acc should become slots. There the local res holding matched choices clashes in name with the class resource bundle used later for res.getString("choice"). Renaming the local to matching lets me drop the comment that explained the clash. I'll also give the SchemeSlot constructor parameters meaningful names. This is pure renaming, so the existing tests should pass unchanged. I should check that no lambda captures a name that changes meaning, for example the final found alias of matching.